The share dialog's public methods, both the one that sets the title, text and link and the listener callback, have unclear single-letter names. Every screen that offers sharing reads poorly and is easy to misuse. I want descriptive names throughout, with sharing behaving exactly as before.

In DoctorDocumentActivity, the share action builds a suffix with resetResourcesConfiguration. It creates a ShareDialog with an anonymous OnActivityResultShareListener whose callback, a(content, type), forwards to MsgUtils.notifyRecordMessage. It then calls dialog.a(...) with the title, the recommendation text and the share link. Nothing in those calls says which one is the result callback and which one fills in the dialog. The dialog's API is being renamed: the callback becomes OnActivityResultShare, the setter becomes setShareInfo, and the static helper becomes showShareDialog. This screen has to follow the rename, or it stops compiling. The @Override on the listener catches a stale callback name.

I rename rather than keep the old names as aliases. An interface method cannot carry two names for implementers, and aliases would leave the unclear names in use. The same edit is needed in MysteryPrizeActivity, NewsDetailsActivity, NewsDetailsWithVideoActivity and DoctorDetailsActivity, while HTML5WebViewVideoActivity needs the callback and the static helper renamed instead of the setter. I still need to search for any other callers of the old names. A test should check that sharing still passes the same title, text and URL, and that the result still reaches notifyRecordMessage with the same two arguments.